The Last Reads screen styles its toolbar by hand, reading only the configured toolbar color and setting it as the action bar background. It should get the same toolbar look as the app's other screens, so configuration changes show up consistently and the styling is not copied around.

Today, after setSupportActionBar on the toolbar, LastReadActivity parses AppConfiguration.getInstance(this).design.toolbarConfig.toolbarColor with Color.parseColor, wraps it in a ColorDrawable and sets it as the action bar background. Only the color is applied, so any other toolbar settings in the config are probably ignored here. I think the project already has a shared Helper.setupToolbar(Activity) used by other screens; I still need to confirm that it takes an activity and handles the background color, since the config is what drives that color. I also need to confirm it does not call setSupportActionBar itself, or I would call it twice.

I will replace the inline block with a call to Helper.setupToolbar(this), placed after setSupportActionBar and before setDisplayHomeAsUpEnabled and Helper.setToolbarTitle("Last Reads", this). That keeps the home-as-up behavior and the title as they are now. The Color and ColorDrawable imports become unused, so I will drop them. A check should confirm the toolbar background on this screen still matches the configured toolbarColor, and that the up button and title still appear.